Our Robolectric screen tests all reach into CommodityActivityTest to lay out a list row and tap it, and a couple of after-sale tests use their own row-pressing shortcut. Shared test tools live in one test class that other tests borrow from, so each test depends on another test's internals. The row helpers should be available to every test from the common base so that tests such as the home screen test use them directly and behave the same everywhere.

Right now HomeActivityTest calls CommodityActivityTest.shownRow and CommodityActivityTest.tapRow to fetch the module grid cells and the section list rows, then passes them to GetCashActivityTest.rowText. The same borrowing happens in the categories, vendor list, address book and paid-success tests. The customer and producer after-sale tests call a separate pressRow on a ListView instead. Every test that needs these helpers is tied to CommodityActivityTest, and a pressRow that differs from tapRow could drift in behaviour.

I'm moving shownRow and tapRow into AppTestBase, which all of these tests already extend, as public static methods typed on AbsListView so that both GridView and ListView work. shownRow calls setSelection to the position, lays out the screen, takes the child at position minus getFirstVisiblePosition, and throws an AssertionError naming the row when that child is null. tapRow presses the view and then calls performItemClick with the view's position and item id. With the helpers inherited, HomeActivityTest can call them unqualified. rowText is a separate helper; this file keeps calling GetCashActivityTest.rowText, and I am not moving rowText in this change.

The after-sale tests switch from pressRow to tapRow on shownRow, so their taps go through the same visibility check. Once nothing uses the copies in CommodityActivityTest and the old pressRow, those probably need to go, but I still need to check for other callers first. The Adoption test should still show two taps on the same grid cell, each starting the expected activity.